The barcode request message class (NorbeRio$BarcodeRequest) and its builder depend on a local protobuf-like package, protolite, for their or-builder interface and parser. Its merge helpers finish with a method named `o()`. Sibling request messages such as the logo, diamond, 2D barcode and oval requests are moving onto the standard protobuf-lite runtime. The barcode request should do the same, so that it compiles against that runtime and behaves like its siblings. The affected areas are the implemented interface, the parser import, and how merged sub-messages for offset and params are built.

Today the barcode request imports MessageOrBuilder and Parser from protolite. Both the message and its nested Builder implement that MessageOrBuilder. The two merge helpers follow the same pattern. If the current offset_ or params_ is null or the default instance, the incoming value is assigned directly. Otherwise the helper takes newBuilder on the existing value, calls mergeFrom with the incoming one, and then calls `o()`. The class extends GeneratedMessageLite. Against the standard lite runtime, the matching interface is MessageLiteOrBuilder from com.google.protobuf, and the builder's finishing call is buildPartial. I'm not sure the `o()` name exists there at all.

The fix is to switch both imports to com.google.protobuf and make the message and its Builder implement MessageLiteOrBuilder. Both merge sites should end in buildPartial rather than build. That matches what the sibling requests now do for OffsetPair and their param types. It also keeps merge from throwing when required-field checks fail on a partially set sub-message, which is probably the intent behind the old call. I'm not introducing a full MessageOrBuilder, because the class is lite-based and the siblings all chose the lite interface.

The null and default-instance shortcut stays as it is, so the first assignment still stores the given instance unchanged. Other files that still reference protolite types for this message probably need a look, as do any remaining `o()` callers. A test should merge an offset and a params into a request that already has non-default values. It should check that the merged fields combine both inputs. It should also check that merging into a default request simply stores the supplied instance.